The shared form and widget library is being moved to a new set of class names, and the remittance settings panel still builds itself from the old ones: the base frame, the text, number and account fields, the panel borders and the vertical container. As other screens move over, this panel stops compiling. It needs to move too, with no change in behaviour. Every PARCYP column stays bound in every mode, the account fields keep the movement level, the layout order stays as it is, and the frame still fills the outer window.

Right now RemesasPanel extends QueryInternalFrame. It declares its thirty-six fields as TextField. It builds the three effect accounts as AccountField at outerWindow.movementLevel, the concept codes as NumberField(3), and the description fields as TextField of width 40 or 15. setupLayout puts each group in a FormPanel with a LineBorder and stacks the groups in a SplitPanel(true). The class comment also says there is no DataModel.isEnabled() check. The other screens moving at the same time, such as ClientEditor, VatRegisterForm and ConsolidationDialog, show the mapping. TextField becomes CodeTextField, NumberField becomes IntegerField, AccountField becomes ZeroPaddedField and CheckBox becomes BoundCheckBox. This panel has to follow the same mapping, or it will be the one that still points at classes that are going away.

I'm doing a straight one-for-one swap of names and nothing more. I could take the chance to tighten the field types, for example declaring the concept fields as IntegerField. But the other migrated screens keep their broad declared types where they had them, and a one-for-one swap keeps this change easy to review. So every field is declared as CodeTextField. That only works if ZeroPaddedField, IntegerField and TextFieldEnhancer can all be assigned to CodeTextField. In ClientEditor, ZeroPaddedField and TextFieldEnhancer are already assigned to CodeTextField fields, and IntegerField is assigned to CodeTextField there as well. So that probably holds, but I still need to confirm it for the compiler.

The base class becomes ConfigForm, and the comment's reference to DataModel.isEnabled() becomes AccountingParams.isEnabled(). I need to check that ConfigForm still provides setLoadOnOpen and whatever setupFields relies on for binding. I also need to confirm that the "fills the outer window's content pane" behaviour carries over. LineBorder becomes LabeledBorder and SplitPanel becomes StackPanel, still called with true. I'll keep the local variable name splitPanel so the rest of setupLayout doesn't change. FormPanel, addLabeledPair, addLabeledField, addComponent and the FormPanel.anchorNorthEast constant keep their names, so the layout code itself stays as it is.

Some things need care. The interest, commissions and mail accounts are still built with TextFieldEnhancer, so that class must take the same movementLevel argument as before. The comment in the constructor still calls the three effect accounts "AccountFields". After the swap that wording is out of date, and I should make it name the new field type so it matches the AccountLevelValidator note. The commissions and mail panels build a shared line through a sequence of addComponent calls, and that order is what fixes the on-screen order. I won't reorder those calls. The two panels must also stay in step with each other, as the mail panel's comment asks.

setupFields is where the lookups, the AccountLevelValidator and AccountSupport.linkAccountField are wired up. If any of those take the old field types as parameters, they need the new types too. Other screens, for example the RemittanceConfig window that owns this panel, may change separately. I should grep for any leftover TextField, NumberField or AccountField imports in this package before I call it done.

Testing: the panel must compile against the new library. Opening it must load the PARCYP row for CODIGO with every column bound in every mode. The effect accounts must still reject codes that are not at the movement level. The six bordered groups must appear in the same vertical order. The unpaid and reclaimed concepts must still share one line in the commissions and mail groups. A save followed by a reload should round-trip every field.